On Android versions below Q, MediaStoreUtils saves a bitmap to the gallery only after a runtime permission check. That check is written against classes and methods with opaque names such as i_2, j_2, k, a and b, so nobody can tell what it does or maintain it. The check should use the app's own readable permission API and behave exactly as before.

Right now, on SDK levels below Q, the save path calls i_2.a(context).k(...) with an anonymous j_2. Its a() callback runs the Rx save job, saveImage plus scheduling, and its b(boolean shouldShowRequestPermissionRationale) callback opens a DialogNormal telling the user to enable album access in settings. The names say nothing about what these calls mean. The app already has its own permission layer under app.permission, so I'll switch to PermissionHelper.with(context).request(...) with a PermissionCallback and rename the callbacks to onGranted and onDenied. The bodies and the surrounding SDK_INT check stay the same.

I'm keeping this a plain swap rather than reworking it to return an Observable, because that would change how callers and threading behave. The thing to confirm is that PermissionHelper.request asks for the same storage permission that i_2.k did, and calls back on the main thread, since the denied path builds a dialog. Other call sites that use i_2 or j_2 probably need the same migration. A test should check two things on a pre-Q device: granting permission triggers saveImage, and denying it shows the dialog with its message unchanged.